Several registrations in the start module's definition list build their objects with anonymous lambdas that chain positional `get()` calls. Meanwhile, dedicated factory objects for these same classes exist but are typed to build other classes (CameraSession, ContextService, GoLiveSettingsHolder, EncryptedAuthConfigRepository, RecordingStore), so nothing uses them.

StartMevoBackupUseCase is also registered here through a no-argument constructor, so it never receives the camera controller it needs.

Each of these bindings should be built by a named factory of the correct type, and the backup use case should be constructed with its real dependencies.

Today the start module registers ToggleAudioSourceMuteUseCase, GoLiveSettingsHolder4, VimeoDestinationHolder, LowerThirdPreviewUseCase, TransitionTypeInitializer and AuthConfigStore with inline lambdas. Each lambda calls the constructor with bare `get()` calls and leaves Kotlin to infer each argument's type from the constructor signature. The AuthConfigStore lambda builds AuthConfigRepository2 from a single `get()`. Further down, StartMevoBackupUseCase is registered as a factory calling `StartMevoBackupUseCase()` with no arguments. Nearby bindings such as SceneListUseCase, DestinationRepositories and ClearDestinations already point at named factory objects. The inline ones are the odd ones out.

The named factories for these classes already sit in the code base but build the wrong types. CameraSessionFactory pulls MevoInputRepository and MulticamMixer, which are exactly the dependencies ToggleAudioSourceMuteUseCase takes, yet it returns a CameraSession. The same mismatch holds for RecordingServiceProvider, which returns GoLiveSettingsHolder instead of GoLiveSettingsHolder4, and for ContextServiceFactoryLambda and OAuthServiceDefinition. StreamHealthMonitorFactory resolves CameraManager, ProfileSettings, MevoSettingsRepository and CaptureStateRepository2 for a RecordingStore, while StartMevoBackupUseCase has no constructor parameters at all. I retype each of these objects to return the class it is meant to build and give StartMevoBackupUseCase the four-parameter constructor. Only then can the module reference them. The other option is to keep the lambdas and delete the stray factories. That would leave the module's style inconsistent, and the backup use case would still lack its camera controller.

In the module, ToggleAudioSourceMuteUseCase, GoLiveSettingsHolder4 and TransitionTypeInitializer keep their Factory kind, and LowerThirdPreviewUseCase keeps Single. The AuthConfigStore binding stays Single. Its lambda now forwards `this` and `it` to OAuthServiceDefinition, which builds AuthConfigRepository2 from EncryptedPrefsStore. That is the same concrete class as before, so it still satisfies AuthConfigStore. OAuthServiceDefinition is declared over `Scope`, while the other factories use KoinScope or qa6. I still need to check that the definition lambda's receiver is the type it expects. ContextServiceFactoryLambda is a class rather than an object, so it is instantiated at the registration site. Since the binding is Single, that makes no difference to the instance callers receive. The Vimeo holder and the transition type initializer move to VimeoDestinationHolderFactory and UiDependenciesFactory. I have to confirm those objects exist with matching return types and resolve the same single dependency and two dependencies that the lambdas did.

I drop the StartMevoBackupUseCase registration from this module. Its construction belongs with StreamHealthMonitorFactory, which now builds it from the four scoped dependencies in constructor order. That only holds if StreamHealthMonitorFactory is registered for StartMevoBackupUseCase somewhere else in the graph. I need to check that before relying on it. Otherwise any consumer, probably the backup starter, fails at resolution. I also need to find every caller that still constructs StartMevoBackupUseCase with no arguments, and any code that still expects CameraSession, ContextService, RecordingStore, GoLiveSettingsHolder or EncryptedAuthConfigRepository from these factories.

The factory that builds GoLiveSettingsHolder4 casts each resolved value to DestinationRepositories, GoLiveSettingsRepository2 and Context. If any of those is missing from the scope, the failure now happens inside the factory rather than at a positional `get()`. The symptom at runtime is the same, but the stack trace is clearer.

A test should start the graph with these modules and resolve each retyped binding. It should check that ToggleAudioSourceMuteUseCase, GoLiveSettingsHolder4, VimeoDestinationHolder, TransitionTypeInitializer, LowerThirdPreviewUseCase and AuthConfigStore come back as the expected concrete classes. The two Single bindings should return the same instance twice, and the Factory bindings fresh ones. StartMevoBackupUseCase should resolve with its cameraController equal to the registered CameraManager.